Local intent variables in the backup screen are named `intent1`, a numbered name that suggests there is an `intent2` when there is only one. The code should read clearly, with each single-use intent given a plain name, matching a naming cleanup going on across other activities. Behaviour must stay exactly the same.

In `BackupActivity` there are two places that build one `Intent` and start an activity with a "type" extra. The create-button handler opens `SetPwdActivity` when `Config.getWalletPwd()` is empty, and the password check opens `MnemonicActivity` after `BCryptUtil.checkpw` succeeds. Both hold the intent in a local called `intent1`. Each block has exactly one intent, so the suffix says nothing and makes a reader look for a second one. I'm renaming both to `intent`, in line with the renames in other activities (`intent2`, `it`, the confusingly named request-code constants).

This is a pure rename inside two separate scopes. The extras, the target classes and the `finish()` calls stay as they are. Inside the click lambda, `intent` is a new local that shadows the activity's own `intent` property (`getIntent()`), so it would be worth a quick look that nothing needs to reach `getIntent()` there. No test is needed beyond confirming the module compiles and both navigation paths still carry the "type" extra.